The warrants test works out text contrast with its own copy of the sampling logic. It skips the offset of the drawn view and the opacity check, and it ignores the hint colour. Tests that need a threshold other than 4.5, or want to report the actual ratio, should share the device helper's measurement.

Today TestDevice.reads does the whole job in one step. It finds the text's top left relative to the box and takes that pixel from drawn(box). It picks the hint colour when the text is empty. Then it requires the pixel to be opaque and the contrast to be at least 4.5, and it hands back only a boolean. WarrantsTest needs a 2.4 threshold and wants the ratio in its failure message, so it copies the sampling. Its copy calls getPixel with the text's window location without subtracting the screen's own location, which is only right while the screen sits at the window origin. It also never checks alpha.

I'll split the measurement into a method that returns the ratio and have reads compare that ratio to 4.5, so reads behaves as before. A non-opaque pixel returns 0, which fails any positive threshold and makes a transparent window obvious in the message. WarrantsTest then calls the new method and drops its ColorUtils import. Its assertion should still print the measured ratio against 2.4.